On the forum post screen, two failures are silent. Tapping favourite or sending a comment while the network is down or the server errors does nothing visible, so the user cannot tell whether the action worked. Each failed request should show a short message saying that favouriting or commenting failed. Separately, the full-screen popup opens one pixel below its anchor view and should instead cover the screen from the top.

Right now favForum and the comment request both pass an empty Volley ErrorListener, so a failed request leaves no trace for the user. favForum's doc already states that a response with no status throws at getInt and shows no toast. That case comes from parsing a reply, not from a failed request, so I leave it alone. I only fill the two onErrorResponse bodies with a short toast, "收藏失败" for favourite and "评论失败" for comment, using ViewForumActivity.this as the context, which is needed inside the anonymous listener. I also extend the favForum doc to mention the failed-request case.

showWindow toggles a full-screen PopupWindow. When opening, it calls the helper showAsDropDown with a yoff of 1, so the window sits one pixel below the anchor's bottom edge. A drop-down anchored below a view can't cover the top of the screen. Tweaking the offset would still tie the window's position to the anchor, so I switch to popupWindow.showAtLocation with Gravity.NO_GRAVITY at 0,0. This needs the Gravity import. parentVie is still passed, but now only supplies a window token. The toggle and the dismiss path stay as they are. The static showAsDropDown helper may now be unused here, and other callers still need a look before it is removed.

The other ViewForumActivity copy gets the same edits. A test should check that a VolleyError from either request raises the matching toast. It should also check that the popup's on-screen top is 0 and that a second call dismisses it.